In the customer-service chat, a user can tap "更多" and then "拍照" to take a photo with the device's camera app. If the chat screen is recreated while the camera app is open, for example because the device is turned, the photo never gets sent. The camera app finishes and returns, but nothing is uploaded and no message with the image shows up in the conversation. A photo taken this way should be uploaded and sent the same as when the screen stays alive. Rotating a phone while taking a picture is common, so this matters.

The chat activity, LCIMConversationTwoActivity, keeps the path of the file the camera app is told to write into in the field localCameraPath. That field is set when "拍照" starts the capture intent, and it is probably read back when the activity result comes in, so the file at that path can be uploaded. The path lives only in the field. When the activity is recreated behind the camera app, the new instance starts with no path, so the result cannot find the photo and nothing is sent.

The fix is to carry localCameraPath across recreation. I'll override onSaveInstanceState to put it into the bundle, and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Other options exist, such as rebuilding the path from the URI in the result intent, but the result data is null here because the camera was given EXTRA_OUTPUT. A static field would leak state between chats. The instance-state bundle is the standard channel and only needs a string. If no photo is pending, the saved value is null, and restoring null leaves the field as it would have been anyway.

The test should follow the real flow. Sign in, open 客服, and register a fake camera app so the capture intent resolves. Tap "更多" and "拍照", then take the EXTRA_OUTPUT URI from the started intent and write a few PNG bytes into it. Next, recreate the controller and deliver RESULT_OK with null data to the new instance. The test then waits until a keFuMessages item's chatContent contains "/static/upload-", which proves the upload and send happened after recreation.